The note repository no longer lines up with the code around it. Its mark-as-read flow is written with terse, unclear call names and a return type that do not match the Rx API used elsewhere. Its overrides and field accesses still use names that the base repository, the comment repository and the note model have moved away from. The class should again build against these current APIs. Behaviour must stay the same: comments get marked read, a read marker is queued, a sync follows, and note status and room keys are written as before.

Today the repository marks a note as read by chaining `markCommentsAsReadCompletable` into an insert of a `KtNoteToMarkAsRead` stamped with the current UTC time. It runs that chain on the IO scheduler and hands it to `MarkReadSyncObserver`, whose `onComplete` asks for a sync. The listener variant first counts unread comments and only marks when the count is above zero. Either way it resolves to `true` for `MarkReadCallback`. All of this is written with one-letter calls (`d`, `F`, `a`, `u`, `M`, `E`, `f`), and the helper returns a type named `b_2`. What those names mean is unclear, and they do not read as the Completable and Single operators the rest of the code uses.

The cause is a mismatch with neighbouring code. `NoteCommentRepository` exposes `countUnreadComments` returning `Single<Int>` and `markCommentsAsRead` returning `Completable`. The base repository's hook for storing synced entities is `saveEntitiesOfType`, which `FormRepository` already overrides. The `Note` model now carries `noteInCharges`, and `NoteRepository` already assigns `noteBase.noteInCharges`. Against that, `insertEntities`, `noteInCharge`, `status`, `cell` and `fieldId` are stale names, and I expect the class not to build until they match.

I will express each step with the plain Rx operators. A Completable followed by another step becomes `andThen`, including the final `andThen(Single.just(true))`. The count-to-work step becomes `flatMap`. The scheduler hops become `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())`, and the observers attach with `subscribe`. The helper's return type becomes `io.reactivex.rxjava3.core.Completable`. I could instead add shims under the old names, but that would keep the class tied to names nothing else uses. A straight rename keeps ordering and scheduling identical. Only the spelling changes. Likewise the override becomes `saveEntitiesOfType`, so the base class dispatches to it. Left as `insertEntities`, it would either fail to compile or silently never run.

The field renames in the note code are mechanical. `changeNoteStatus`, note creation and note update write `statusId`, and creation and update write `cellId`. Custom field items are built from `model.customFieldId`. The guard in update compares `statusId` against `note.statusId?.id`, so history is still written only when the status really changes, and before the new key is set. The room rules keep their asymmetry: on create, only a null room id clears the cell and an empty one still becomes a key; on update, both null and empty clear it. The sync request moves from `requestSync()` to `syncProject(null)`. I still need to confirm in `SyncCoordinator` that a null project means the same broad sync the old call triggered.

A few edges need care. Without a DAO, `countUnreadComments` yields zero, so the listener path skips marking and still reports `true`. Without a DAO, `markCommentsAsRead` completes at once, so the marker is still inserted and the sync still fires. The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss` stays as it is. Children such as documents and in-charge rows are still inserted before their notes in `saveEntitiesOfType`. Beyond this class, the note model, the DAO method `markReadByNote` and the comment repository renames have to land together. Any other callers of the old names should get a look.

Tests should pin these points down. After marking a note read, the comments are marked, then a marker row exists with a date in the expected format, and only then is a sync requested. With zero unread comments, the listener receives `true` and no marker is inserted. `changeNoteStatus` sets `statusId`. Update writes status history only on an actual change. Synced notes passed through `saveEntitiesOfType` land in the note and child tables.